The word-fill panes (duck, car, flower, snowflake and others) build their tweens with bare integers as the tween type: 200 for horizontal movement, 201 for vertical movement and 400 for fading from transparent. Nothing at the call site says what these numbers mean. A typo would silently animate the wrong property, and renumbering the accessor would break every pane without any error. The tween type should be named through the accessor's own constants everywhere. How the animations look and behave must not change.

In this duck pane, the cart push tweens the "tool" entity with type 200 to -300 over 4.5 s using Linear.INOUT. The discolor reveal uses Tween.from with type 400 and target 0 over 0.5 s. The closing slide uses type 201 over 0.6 s to lift every groove_N, white_N, site and discolor entity by world.getWorldHeight(). Reading the surrounding logic, 200 is x, 201 is y and 400 is alpha. Only the entity's accessor really defines that mapping, though, so it is the one place these numbers should come from.

EntityAccessor in app.tween.accessor is the accessor the tween engine probably uses for Entity. I plan to import it and use EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA in place of the literals. I could add private static finals in each pane or in BaseAiChineseContentPane. That would still copy the numbers into a second place, and they could drift away from the accessor. Referencing the accessor keeps a single source of truth, and the compiler catches a misspelled name.

The main risk is a constant that does not match its literal. Before I touch any call site, I have to confirm that EntityAccessor.X == 200, Y == 201 and ALPHA == 400. If ALPHA were, say, a separate "opacity" field with different semantics, Tween.from(..., 0) would stop fading in. I also need to check that these entities actually register EntityAccessor, not some subclass-specific accessor with different numbering.

The same substitution applies to the car, flower and snowflake panes and probably to further sibling panes, each needing the import. Afterwards I should search the project for any remaining Tween.to or Tween.from calls with numeric types so none are missed. A useful test would assert that the three constants equal 200, 201 and 400. It could also run one of these tweens on a stub entity and check that x, y or alpha ends at the target, so any future renumbering shows up as a failure instead of a wrong animation.